The photo-folder list on the video picker screen does not fit with the code around it. Its adapter takes the click listener as a project-specific listener type and inflates rows through a helper that the rest of the code no longer uses. The click handler that reports a tapped folder cannot reach the adapter's listener from the view holder. Folder taps should reach the activity through the standard Kotlin function type, so the picker screen builds and folder selection works again.

Right now FolderListAdapter stores onClickFolder as a FrameListener<FolderVideoData, Unit>. The constructor takes a wildcard FrameListener and casts it down so the field has a fixed type. onCreateViewHolder inflates item_folder through LayoutInflaterUtil.inflate. The click handler, ItemClickListener3, refers to FolderAdapter.ViewHolder and calls this$0.outer.callback.onItemClicked, and neither of those fits this adapter. The activity and FolderListCallback are moving to kotlin.Unit, the kotlin.jvm.functions types and the real androidx classes. VideoListAdapter and FrameExtractTask2 are moving to Function1 as well. So I am switching the folder adapter to Function1<? super FolderVideoData, Unit>. That keeps the same kind of cast into a fixed-type field, and the callback now has the same type as the one the activity and the video adapter use. I am not making a new listener interface, because it would only wrap Function1 again.

A nested class cannot easily call its enclosing instance by name from another class, so I give FolderViewHolder a public final adapter field set to FolderListAdapter.this. VideoListAdapter.VideoViewHolder gets the same field. ItemClickListener3 then calls this$0.adapter.onClickFolder.invoke(item). The item is still captured at bind time. The inflate call moves to PaintFactory.inflate with the same arguments. I still need to confirm that PaintFactory really has a matching inflate. A test should check that tapping a folder row calls the activity's lambda exactly once with the bound FolderVideoData, and that it still does so after the list is cleared, refilled and notifyDataSetChanged runs.